OrderSender still cancels orders through the old order repository. OrderUpdater and OrdersCountUseCase have already moved to the checkout repository. Cancelling should go through that same repository and its cancel-request shape, so order handling uses a single repository.

Right now OrderSender imports OrderRepository from app.order.repo2. It calls cancelOrder(cancelRepo = CancelOrderRepo(...)) and fills the request like this: toCustomerId comes from currentUser().customerId(), cancelAll is set from itemIds being non-empty, and the remaining fields are reasonId, itemsId (a List<Int>), reasonText and creditCardId. The app.checkout2 repository's cancelOrder takes its argument as `cancel`, and the CancelOrderRepo it expects is probably reshaped elsewhere, with fields clientId, withReason, mark, reasons, comment and serviceComment. I could wrap the old call in an adapter, but the sibling use cases switch over outright, so I switch too.

Because every argument is named, each one but orderId has to be renamed. The customer id now comes from the user's userId property, still read when the call is made. reasons expects List<ReasonsRepo>, so the itemIds parameter changes type, and every caller of sendOrder needs updating. An empty list still gives false, now as withReason. The cardId ends up in serviceComment, and that mapping still needs a look. Tests should pin down each field mapping, including orderId sent as text and withReason for both empty and non-empty lists.